When a required view is missing from the push SDK's banner layout, the binding's bind method can hand back null instead of failing. It should always fail with a clear "Missing required view with ID" error. It should also rely only on the standard view binding helpers.

Right now bind looks up image_push_banner through ViewBindings.findViewByIdRecursive. If that lookup returns null, it builds the resource name and calls Checks.fail from the unclearly named unnamed.Checks import, then returns null. So whether callers get an exception or a silent null depends entirely on what Checks.fail does. A null binding would only blow up later, far from the cause. I want bind to throw a NullPointerException with the same message directly, which makes the return-null path unreachable. That also lets me drop the Checks import.

I'll switch the lookup to ViewBindings.findChildViewById, the standard helper, instead of the recursive variant with the unclear name. The other generated bindings in the SDK need the same treatment so they stay consistent. A test should inflate the layout without image_push_banner and assert that bind throws a NullPointerException naming that ID, rather than returning null.